The team detail history list's item view holder no longer matches its layout. The view ids in the item layout were renamed to the v-prefixed team-detail naming, so the old generated binding fields that `bindData` reads no longer exist, and the code stops compiling. Match time, teams, score and the red/black win badge have to bind again, with the same behaviour as before.

`TeamDetailItemViewHolder.bindData` returns early on a null model. Otherwise it writes the match time, home team, "home:away" score and away team into the binding. It then sets the win badge. `isWin == 0` gives "黑" on the gray status shape, and any other value gives "红" on the red shape. All of these go through binding fields named after the old layout ids (`matchTime`, `matchHome`, `matchWinStatus` and so on). The item layout's ids now use the `vTeamDetail…` prefix, so view binding generates `vTeamDetailMatchTime`, `vTeamDetailMatchHome`, `vTeamDetailMatchVsScore`, `vTeamDetailMatchAway` and `vTeamDetailMatchIsWinStatus`. The status view's new name carries "IsWin", which makes it different from a plain rename of the old field.

The fix is only to point each access at its regenerated field. Renaming the layout ids back is not an option, because other holders such as `MacauStarOddHeadVD` are moving to the same scheme. The logic stays exactly as it is. That includes the early return that leaves stale content on a recycled view, which this change does not touch. The layout's ids still need a check so that every field resolves with the same view type. A test should bind a model with `isWin` of 0 and of 1 and check the badge text and background. It should also check that the score string is formatted as "h:a".